The home screen hides trouble it should report. When the server answers with something that is not valid JSON, the hot section, the category list and the events section still hide their error view and retry button, so the user sees blank sections and has no way to retry. Pressing the home's retry can add a second events section. After a pull to refresh, sliders in the replaced sections keep scrolling in the background, and a tap on the app slider can leave more than one auto-scroll running. Each home section should report a bad answer with the no-connection text and a retry button. A retry should add the missing sections once. Replaced sliders should stop, and a tap should leave a single auto-scroll running.

Today every home parser swallows its own failure. `EventHomeFragment.parseEvents`, `HotHomeFragment.parseResponse` and `MainHomeFragment.parseCategories` catch the exception and return nothing. So a response listener cannot tell a good answer from "oops". `EventResponseListener.handleEventResponse` calls `parseEvents` and then always sets `emptyLayout` and `retryButton` to GONE. A 200 reply with a broken body therefore looks like success, and the section is left empty with nothing to press.

The fix I prefer is to have each parser return a boolean, and to let the listener choose the view. The listener already owns the visibility decision, so it is the right place. On false it should do what `EventErrorListener` does: set `errorMessage` to `R.string.no_connection` and show both the empty layout and the retry button. The alternative is to throw out of the parsers. That would spread try/catch into every listener, and the parsers would still need to keep the pager in its previous state. The hot and category listeners need the same treatment, and I still have to check them.

The home's retry and `onViewCreated` both call `loadCategories` and `loadEvents` again. If events loaded the first time and categories did not, the retry adds the events section a second time. I'll make `addEventFragment` return early when `addEventHome` already holds a fragment. I'll guard `addCategoryFragments` the same way on `addCateHome`, so a recreated view does not stack sections. `HomeContentFragment` keeps its position and items only in fields, so a recreated page would come back empty. I'll move both into the arguments and read them back in `onCreateView`. `displayOptions` is static and set only in `newInstance`, so I'll rebuild it when it is null.

For the sliders, `EventHomeFragment` and `HotHomeFragment` post runnables on a handler and never remove them. After a refresh replaces the fragments, the old pagers keep advancing. Removing `scrollRunnable` and `slideRunnable` in `onDestroyView` stops them. The tap case is separate. The code notes that each setup call makes a new Handler and runnable, so a touch can probably start a second chain while the first is still posted. The restart on touch has to cancel the existing callbacks before it posts again. That work is probably in the app slider's fragment, which I still need to look at.

The tests should pin down both parts. For the sliders: after a tap on the two-page app slider, one further interval moves it exactly one page. Two chains would move it twice and land back on the same page. After a refresh, the old top_app, top_hot and events pagers must not move. For the errors: a local server returns 200 "oops". Each of the three sections must show the no-connection text with the retry button visible. Then, with the real server restored, a tap on the home's retry brings in the categories, and only one `EventHomeFragment` exists.